On the feedback screen, tapping either issue-type option does nothing visible. The selected option does not take the filled style, and the submission type is not updated. Picking an option should highlight it, reset the other one, and record the matching feedback type.

In ApplyFeedbackActivity, onCheckedChanged switches on radioButtonId and compares it to R.id.first_option_button and R.id.second_option_button. The branch bodies, though, style mBinding.issue1 and mBinding.issue2, so the buttons in the group are probably the issue1/issue2 views. If so, the ids the listener receives never equal the ones the when checks. Neither branch runs, type stays at its old value, and the backgrounds and text colors never change. The fix is to match on R.id.issue1 and R.id.issue2, the ids of the views the branches already style. I could rename the layout ids instead, but that would also mean renaming the binding fields used throughout the activity. I still need to check the layout to confirm the RadioGroup's children are issue1 and issue2 and that the old ids are no longer defined. Other references to the old ids may need updating too.

A test should check three things. Checking issue1 sets type to 2 and gives issue1 the full background with white text. Checking issue2 sets type to 1 and mirrors that styling. Switching back and forth keeps the two buttons' styles correctly swapped.